The pixel card's background and image-background targets do not honour Glide's Target contract. Size is reported from the wrong callback, and load start, clear and destroy arrive under names Glide never calls, so card images may never load. The attach listener also does not re-register when a load begins. The targets should behave like Glide's CustomViewTarget so card backgrounds load and restart reliably.

Right now PixelCardTarget's getSize takes a SingleRequest and does nothing. The code that reports size, calling onSizeReady with Integer.MIN_VALUE for both dimensions, sits in removeCallback. The logic that re-adds the attach listener after a failed load sits in onAttached, and there are also onDetached and an empty onLoadStarted. Glide asks a target for its size through getSize with a SizeReadyCallback. Because the size is only answered from removeCallback, a request probably waits forever for a size. I'm going to rename and retype these methods so they line up with the Target interface. getSize(SizeReadyCallback) will report the original size. removeCallback and onLoadCleared will stay empty. onLoadStarted will take over the re-registration, and onDestroy will be a no-op. The subclasses BackgroundTarget and ImageBackgroundTarget need onResourceReady to take the Transition argument too. ImageBackgroundTarget's comment should point at onLoadStarted.

AttachListener is also getting a constructor that takes just the target, instead of the unclear leading integer. It restarts a cleared request on attach and clears it on detach, so PixelCardTarget's getRequest is worth a look. The edge case is onLoadFailed: only when nothing has loaded does it remove the listener and reset isListening. A following onLoadStarted must add the listener back exactly once. Tests should check three things. getSize answers immediately with MIN_VALUE. A failed-then-restarted load re-registers the listener without duplicates. The bitmap reaches the view through the two-argument onResourceReady.